On the my-info screen, the blurred version of the shop logo is fetched in the background, but it probably never reaches the bitmap the screen actually displays once the main handler is notified. The blurred logo should be stored where the avatar-drawing code reads it.

Right now `BlurLogoTask.run()` downloads the logo from `getResp(activity).list.logo` with `FastBlurUtil.GetUrlBitmap(..., 2)` and passes it to `DzMyInfoActivity.setBlurredLogo`. It then sends message 0 to the handler returned by `getMainHandler`, which is `avatarHandler`. My reading is that the handler draws from the activity's `avatarBitmap` field, so writing the result anywhere else means nothing new shows up. I still need to confirm what `setBlurredLogo` writes and whether anything else depends on it.

I want a static accessor, next to `getMainHandler`, that assigns `activity.avatarBitmap` and returns the bitmap. The task then goes through the same path as the other static helpers instead of reaching into private state. `GetUrlBitmap` can probably return null on a failed download, so the handler should tolerate a null `avatarBitmap`; that is worth a look. While I'm in this file, I'm also writing the item-click listener cast in the link list with the listener's binary name, `dy.adapter.BaseAdapter$onItemClickListener`. That spelling is unclear and needs a compile check. A test should show that after the task runs, `avatarBitmap` holds the fetched bitmap before message 0 is handled.